When "show double check" is on, an order should stop on a check sheet before it is unlocked and sent. The sheet is still missing the text that explains the order. Conditional and trailing orders need a sentence saying what they wait for, such as a trigger price or a trailing amount or percentage, and whether they buy or sell. Market orders, and orders placed at market when triggered, should show "market" rather than a number. An attached take-profit or stop-loss should show the order type it is sent as. Without this, users confirm orders they cannot check.

This helper already holds the two sets the sheet needs. `MARKET_TYPES` is MO and AO. `TRIGGER_TYPES` is LIT, MIT and the four trailing types TSLPAMT, TSLPPCT, TSMAMT and TSMPCT. Elsewhere the confirm flow is gaining an order-check step in front of unlock and send, and a dialog that receives deal type, price, side and currency in its arguments. That dialog needs ready-made display text. I would rather build that text here, next to the sets it depends on, than spread the rules through the dialog. The type names and the trailing test go through `DealTypeChecker`'s `getDealTypeRes` and `isTailingDealType`, so that list is not copied a second time.

Every helper is a plain function of strings and ints. They reach resources through `AppContextHolder.getContext()`, so they can be called from the dialog without passing a context in. The sheet's extra "addition" block appears only for trigger types. The price reads "market" for MO, AO and MIT, because MIT has a trigger but no limit price. LIT keeps its price. A trailing order's limit offset reads "market" when it is empty. `limitDepthLevel` and `orderAction` are accepted but not used yet. The rule sentence treats `orderAction == 1` as buy and anything else as sell. For LIT and MIT it uses the trigger price. For trailing orders it uses the amount and trade currency, or falls back to the percentage with a "%" when there is no amount. Every other type gets null, so the sheet can hide the line.

The new strings trade_price_market, trade_side_buy, trade_side_sell, trade_rule_trigger and trade_rule_tailing must exist in the trade module's resources. I also need to check that `R` resolves in this file. Tests should pin down the following. MIT, MO and AO give "market", while LO and LIT give the price. Only the trigger types show the addition. A trailing rule uses the amount when it is present and the percentage otherwise. LO gives null. An unknown activate type falls back to the LO name.